The questionnaire write screen no longer lines up with the shared helpers it depends on. It reaches the analytics tracker, today's-date helper and OSS image upload through names and an import that do not match how the other write screens are being brought onto the same helper calls. The screen should compile against those shared helpers. It must still record a "questionnaire" event on a successful save, query today's totals for the member, and upload compressed photos under the same key scheme. This keeps the write screens consistent and working.

Right now this activity imports EventTracker from the app package and calls postEvent on it after a successful save. In loadTotalSum it fetches today's totals by passing DateUtils.getTodayDate() to submitDailyRecord. It starts photo uploads with ossService.uploadFile. The sibling write screens use yet other names for the same three jobs: report, onEvent and track on the tracker, getCurrentDate or getTodayDate for the date, and uploadImage for the upload. The cause is one helper surface reached under several names, and this file uses its own set.

I want every write screen on one vocabulary, so here I switch to EventTracker.getInstance().trackEvent("questionnaire"), DateUtils.getTodayString() and ossService.asyncPutImage. I also drop the explicit app-package import, as the other screens do. That means EventTracker has to resolve some other way, and I still need to check where it is reachable from this class. I could keep a local alias or wrapper for the old names, but that would leave the per-file drift in place, which is what I am trying to remove. The event name, the key format "questionnaire/" + tempUserId + "/" + timestamp + ".jpg", and the uploadPathMap entry all stay as they are. The save path also keeps its order: track the event, post RefreshQuestionnaireRecordListEvent, then set RESULT_OK.

There are edge cases to confirm. Other screens parse getTodayString() with "yyyy-MM-dd", so it probably returns that format, and submitDailyRecord needs the same format it got before. asyncPutImage must still fire the callbacks that read uploadPathMap to delete the local file. A test should check three things: the date string sent by loadTotalSum, that one "questionnaire" event is tracked before RESULT_OK, and that each upload key maps to its compressed file path.